The question screen still casts the results of findViewById when binding the player and image views. It also calls toString() on the question text before comparing it to "True or false". Both are redundant noise that linters flag. The same cleanup is wanted here as across the other screens, with no change in behaviour.

In MainQuestionActivity, mPlayerView and imageView are assigned from findViewById with explicit (PlayerView) and (ImageView) casts. With the generic findViewById these casts add nothing, because the return type is inferred from the field. The True-or-false check guards getQuestion() against null and then calls toString() before equalsIgnoreCase. The equalsIgnoreCase call already compiles on what getQuestion() returns, so that value is presumably a String and toString() just gives back the same string. I drop the casts and the toString() call. The null guard stays, so a missing question still skips the branch.

Behaviour stays the same. Options C and D are still hidden only for "True or false" in any case. The other activities and fragments get the same cast cleanup, so this file matches them. Tests of the question screen should still pass, and a check that C and D hide for "TRUE OR FALSE" is worth keeping.